The code list fragment is hard to read and maintain. Its two state fields have names that do not match what they mean: the one behind isChanged/setChanged is called as if it tracked selection, and the one returned by validate() is called as if it described selection mode. Layout inflation also uses raw numeric IDs, and the action button's visibility is set with a bare integer. Anyone touching this fragment has to guess what those values mean. The fragment should read clearly, with behaviour left exactly as it is.

Right now CodeListFragment keeps a mutable boolean `selecting` that isChanged() returns and setChanged() assigns, and a final boolean `singleSelect`, set to true in the constructor, that validate() returns. Neither name describes its job. `selecting` is purely the dirty flag for the CertificateF-style interface, and `singleSelect` is only ever a constant validation result. I'll rename them to `changed` and `valid` (and the setChanged parameter with them) so the fields match the interface methods they serve. Initial values stay false and true, so isChanged() still starts false and validate() still always returns true.

The other readability problem is the magic numbers. onCreateView inflates 2131492957 and the adapter's inflateHolder inflates 2131492958. The code already uses R.id.recycler_view and R.id.action_button, so the R class is available. I'll switch these to R.layout.fragment_code_list and R.layout.code_list_item. Before relying on that, I need to check that those resource names exist in the layout resources and correspond to those IDs, because a wrong name means either a compile failure or the wrong layout being inflated. Likewise, setVisibility(0) becomes View.VISIBLE, which is the constant with value 0, so behaviour is unchanged.

I'm not touching the fields' modifiers, the retain-instance setup or the adapter logic. Nothing outside the fragment should reference private fields, but I'll grep to be sure. A test only needs to confirm behaviour is preserved: the fragment inflates with a non-null recycler view and a visible action button, isChanged() is false initially and reflects setChanged(true), and validate() returns true.